The auto-shrinking title view can keep lowering its text size with no floor. This happens when its height is still zero before layout, or when the text can never fit. The size should stop shrinking in those cases so the title stays readable and doesn't loop on layout.

CalculationHeight caches stringHeight from getHeight() whenever stringHeight is still 0. It then works out the needed height as the font metrics line height times getLineCount(), plus the top and bottom padding. If stringHeight is smaller than that, it calls setTextSize(textSize - 1), and that asks for a new layout, so the check runs again. If the view hasn't been measured yet, stringHeight is 0 and every positive textHeight looks too tall, so the text shrinks with nothing to stop it. The same happens when the available height is smaller than even a tiny font needs: each pass lowers textSize by one, and it can reach zero or go negative.

I'll add two guards. First, return early while stringHeight is still 0, so no decision is made before there is a real height. Second, only shrink while textSize is greater than 1, so the size bottoms out at 1 and doesn't go down to zero or below. I'm not using a configurable minimum, because a fixed bound keeps this change small. A test should cover a view whose height is 0 and check that textSize is unchanged. It should also cover a view too short for any text and check that the size ends up at 1 and not below.